The sticker image upload handler needs to keep working now that the add-stickers screen stores its selected and edited image URLs as non-null strings. Today the handler assigns possibly-null upload results to those fields, which no longer fits. The loading step is also written inline, unlike the other resource handlers that are moving to separate handler classes. The wanted outcome is the same upload behaviour and URL slot order, with typing that matches the screen.

Right now UploadImagesObserver reads the upload response in send order. If the original image was added, slot 0 goes to activity.selectedImageUrl and the index moves forward. For a puzzle, the loop from index to noOfPieces + index, inclusive, sets editedImageUrl on its first pass and adds the rest to editedPuzzleImageUrls. Otherwise the single edited URL comes from data[index]. Each of these reads is data[i]?.image, which is nullable. If the activity's selectedImageUrl and editedImageUrl are now non-null Strings, those assignments stop compiling. The puzzle list still takes the nullable value, so I leave that add as it is, though the list's element type probably needs a quick look.

I plan to assert non-null with !! at the three assignment points rather than supply an empty-string default. A missing URL here means the upload response is broken. Quietly storing an empty string would let a sticker be saved with no image. The cost is that a null entry or null image now throws instead of storing null, so a short or partial response fails hard at that slot.

The loading handler becomes a separate callback class that takes the observer. This follows the pattern already used by blocks like PhysicalDataObserverBlock. To let that class reach the screen, I widen activity from private to internal. The callback still has to call activity.uploadImagesLoading(). A test should check that loading triggers uploadImagesLoading. It should also check that, with and without the original image, the right slots land in selectedImageUrl, editedImageUrl and the puzzle list.